Exporting an account book writes a file whose name is meant to carry the date, but the name uses the weekday rather than the day of the month, and the month and day numbers run together with no padding. Different days therefore end up with the same name and overwrite each other's exports. Each day should get its own export file name. Also, the background work behind the statistics report and the export should finish once its result is delivered instead of lingering. The tests should hold both behaviours in place.

Today the statistics test presses the report button and waits for the result panel to become visible. The export test presses the export button, waits for a toast, and then only checks that the toast begins with the export directory and "默认账本". The date part of the file name is never checked, which is how the bug slipped through. In `reportStatistic`, the name is built from `getYear()`, `getMonth()` and `getDay()`. `getDay()` is the weekday 0–6, and the pieces are joined with no separator, so two dates can easily produce the same string. The business code will switch to `getDate()` and format month and day as two digits each with `%02d%02d`.

The test should pin the whole name, not just a prefix. I'll build the expected string the same way from a fresh `Date` in the test and compare it with `assertEquals` against the full toast text, including the `.xls` suffix. A run that crosses midnight between the export and the assertion could mismatch. That risk is probably small enough to accept.

The worker threads in `StatisticsActivity` call `Looper.loop()` after posting their message. That call never returns, so each report or export leaves a thread alive. The activity will quit its looper before looping so the thread ends. To check this, the threads are anonymous and the test has no reference to them. So I'll poll `Thread.getAllStackTraces()` until no frame has a class name starting with `StatisticsActivity`'s name, which also covers inner classes like `StatisticsActivity$1`. I'll reuse the existing `waitFor` helper. Both the statistics path and the export path should wait for this before reading their results.